When a notification image fails to download or decode, the method that loads the bitmap from a URL leaves the HTTP connection and its input stream open. Repeated failures can leak resources. Connections and streams should always be released, whether the load succeeds or fails.

Today getBitmapFromURL opens an HttpURLConnection, connects, gets the input stream and decodes it with BitmapFactory.decodeStream. Only after that does it close the stream and call disconnect. If connect, getInputStream or the decode throws, control goes to the catch block, which logs the message and returns null. The close and disconnect calls are skipped in that path, so the socket and the stream stay open until they are garbage collected.

I move the connection variable outside the try so that a finally block can disconnect it when it is non-null. I wrap the decode in its own try/finally so the stream is closed even if decodeStream throws. Try-with-resources would be tidier, but it probably depends on the project's minimum API level, and HttpURLConnection is not Closeable anyway. The result stays the same: a bitmap on success, null with a log entry on failure. A test should check that disconnect is called on both the success path and the exception path.